MainActivity is hard to read and easy to misuse because of its names. The fields for the shown day and today are called aString and sqlString, and the gesture detector is just g. The two toolbar image fields are swapped: setting holds the share button and share holds the button that opens the device screen. The wake-time count is called weektimes, although it arrives under EXTRA_WAKETIMES, and the past-reading handler is onMeasurementReceived2. I want names that say what each thing is, matching the callback interfaces, so later fixes are safe. Nothing on screen or in storage should change.

MainActivity works out two yyyy-MM-dd keys. aString is the day on screen, built from getSystemDataATime(time) and shown in textView2. sqlString is today's key from getSystemDataATime2(). The code compares them to decide whether a live reading goes to the views, and compares sqlString with bean.time to decide whether the day's row gets updated. Those checks are the core of the screen, but with these names a reader has to follow the assignments to know which key is which. Part of the comment above them exists only to explain the names.

The worst problem is the two ImageViews. setting is bound to R.id.imageView3, yet its listener sits under the share comment. share is bound to R.id.imageView8, and its listener opens the Bluetooth device screen. Anyone editing "the settings button" would edit the wrong view. I could swap the view IDs to match the field names instead, but that would change which button does what. Renaming keeps every binding and listener as it is. I will call imageView3 shareButton and imageView8 settingsButton, so the field name, the listener and the comment agree.

The smaller names follow the same rule. g becomes gestureDetector in setGui, dispatchTouchEvent and onTouchEvent, and the null check stays, since the detector is null until setGui runs. The local resetname holds a minute count from bean.mspeedView that is split with / 60 and % 60, so resetMinutes fits. weektimes is read from jalrozo.rsc.EXTRA_WAKETIMES and feeds the reset hour and minute views, so it becomes waketimes everywhere it appears in both receiver branches and both handlers. onMeasurementReceived2 becomes onPastMeasurementReceived, and the receiver comment that names it has to change too.

Other files should use the same words. The MenuManagerCallbacks declarations and the RSCService and SettingActivity overrides get waketimes, so the parameter reads the same from the callback through the broadcast to this activity. MainActivity's onPastMeasurementReceived takes activity first and speed second, while the interface method takes speed first and activity last. I still need to check whether MainActivity implements that interface. If it does, the new name is an overload, not an override, and a future caller could pick the wrong one. The different first parameter types would stop a silent mix-up at compile time, but it is worth a look. The log lines that print the variable name will say "shownDay" instead of "aString". Only log text changes.

Behaviour must stay exactly the same. The day-key logic keeps its conditions: an empty bean.time still inserts a blank row keyed by the shown day. A non-empty one is updated only when today equals bean.time. The live views update only when today equals shownDay. A null mspeedView still shows 0, and any other value still goes through Integer.parseInt. The activity codes and their status labels are not touched.

A test should confirm the screen behaves as before. Tapping imageView8 opens the device screen and tapping imageView3 starts sharing. A live broadcast while today is shown updates the views, and one while an earlier day is shown leaves them alone. A past broadcast still reaches the renamed handler. A waketimes value of 75 shows 1 hour and 15 minutes. Swipe gestures still work after setGui, and touches before that still reach the child views.